Waiting for the MIDlet's event queue to catch up is slow and unreliable. The wait currently polls a plain flag set on another thread, so it may not see the update promptly, and it always sleeps in fixed steps. It should return as soon as the queued call runs, keeping the same overall time limit.

Right now sync posts a Runnable through callSerially that sets a boolean in a one-element array. The calling thread then loops up to 100 times, checking the flag and running(), and sleeps 20 ms between checks. The array element is not volatile and has no synchronization, so the Java memory model does not guarantee that the waiting thread ever sees the write from the event thread. Even when it does see it, the wait can run up to 20 ms past the moment the callback fires.

I'll replace the flag with a CountDownLatch. The Runnable counts it down, and the loop calls await(20, MILLISECONDS) in place of the sleep, so the overall bound stays about the same. The latch gives a proper happens-before edge, and await returns at once when the count reaches zero. The running() check stays, so a stopped emulator still ends the wait early. InterruptedException still propagates.

A test should check that sync returns quickly after the callback runs, and that it still gives up after roughly 100 tries when the callback never runs.